Several procedure classes that fill item-handler slots build their stacks with an explicit `(ItemLike)` cast around each `VeldeniaModItems.X.get()` or `VeldeniaModBlocks.X.get()` call, and they import `ItemLike` only for that cast. The casts add noise, trigger redundant-cast warnings, and make these already repetitive methods harder to read. I'd like these procedures cleaned up so the stacks are built from the registered items and blocks directly, with no leftover unused import. Nothing players see should change: every slot keeps the same item and count.

This procedure writes a fixed layout into the item handler of the passed stack. Slot 0 gets one `CHONG_ZHI_GU`, slots 1 to 3 each get one `SHI_PI_GU`, and slot 6 gets 64 `GUCAIYUANSHI`. Each block builds its stack as `new ItemStack((ItemLike) VeldeniaModItems.X.get()).copy()`, sets the count, and writes it through `IItemHandlerModifiable.setStackInSlot`. The `ItemLike` import is there only to support those casts. The sibling procedures follow the same pattern, including the one that gives a player a `CHONG_ZHI_GU`, and some of them also cast `VeldeniaModBlocks` entries.

The cast is probably redundant. The registry accessors most likely return a concrete `Item` or `Block`, and both already implement `ItemLike`, so the `ItemStack(ItemLike)` constructor accepts them as they are. I want to drop the cast and the import and leave everything else alone. One alternative is to wrap the slot-filling in a helper that takes a slot, an item and a count. That would shrink these classes a lot, but it turns a cleanup into a restructuring across many generated-style procedures. I'd rather keep this step mechanical and easy to review. The trailing `.copy()` on a freshly built stack is also unneeded, but removing it is a separate concern, so I won't touch it here.

The one case to check is overload resolution. `ItemStack` has other constructors, and if any accessor's `get()` returned a type that fits more than one of them, removing the cast could cause an ambiguity error or pick a different constructor. I'll let the compiler confirm that each call still resolves to the `ItemLike` one. That matters most for the block entries such as `CHOU_YING_CAO`, `LAN_DU_CAO` and `CHUI_XIAO_CAO`, where the argument is a `Block` rather than an `Item`. I also need to remove the `ItemLike` import only from files where nothing else uses it. The same edit applies across the other procedures with this pattern, so I'll search the package for remaining `(ItemLike)` casts.

Since behaviour should not change, the main check is that the project compiles cleanly without new warnings. A test should pin down the slot contents after `execute` runs on a stack that exposes a modifiable handler. It should check the item type and count in slots 0, 1, 2, 3 and 6 here, and the same for the sibling procedures. It should also confirm that the player-facing procedure still hands over exactly one `CHONG_ZHI_GU`.